The executeBindings method of the shampoo product binding is hard to read. Its locals have names that say nothing. One is a bare boolean `z`. The other is called `chatBotObservable` even though it holds the view model's loadingStateFlow. Anyone reading or debugging the visibility logic has to trace back to find out what these mean. Rename them so the names say what they hold. Behaviour must stay exactly as it is, and the other bindings are getting the same cleanup.

Right now executeBindings copies and clears dirtyFlags under the lock. When a bit in 13 is set, it takes chatBotShampooProductViewModel.loadingStateFlow, or null when there is no model. It registers that flow under local id 0 and unboxes its value into `z`, so a null flow or a null value gives false. If no bit in 13 is set, `z` is false. Later, under the same mask, rootLayout is made visible with `!z`, so the root is hidden while loading. The code itself is correct. The trouble is only the names: `chatBotObservable` sounds like some general chat bot object, not the loading flow. I'll rename the two locals to `loadingStateFlow` and `loading`, which match the field they read and what the comments already say. I'll keep the local `loadingStateFlow` even though it has the same name as the view model field. It is always reached through the view model reference, so nothing is shadowed in a way that matters.

This is a rename only. The masks, the registration id 0, the safeUnbox default, the header block for 12 and executeBindingsOn on the header all stay as they are. No test should need to change. The existing expectations are enough: the root is hidden while the loading flow emits true, shown when it emits false, and shown when the view model is null. The matching renames in the other bindings get the same treatment.